The field holding the Tapjoy placement in `TapjoyPlacementAd` is named `p`. The name says nothing, and readers have to trace its origin to learn it is the placement object. I want it given a descriptive name, with the comments that mention it updated to match. Behaviour must not change: loading, showing, readiness checks and the no-fill path should all work exactly as they do now.

The class keeps its `q` instance in a private field called `p`. The constructor looks it up through `ad.a(placementName, this)`, throws when the result is null, and then calls `a(this)` on it. `onStart` calls `g()` on it, `onShow` calls `h()`, `isReadyToShow` checks `e()`, and `onRequestSuccess` checks `f()` to decide on a "No fill" failure. Several comments also refer to `p` by name. This is purely a rename to `placement` for readability, with no change in logic.

One spot needs care. `onRequestSuccess` already has a parameter called `placement`. After the rename, a bare `placement.f()` would resolve to the parameter rather than the field, which quietly changes which object is checked. So that call has to be written as `this.placement.f()` to keep reading the field. I could rename the parameter instead, but qualifying with `this` keeps the interface method signature as it is and states the intent clearly. The comment in that method can say `placement.f()`, since it describes the field. The field is private, so nothing outside this class should be affected. A test should check that the no-fill decision still follows the stored placement's `f()` and not the argument's, for example by passing a different `q` whose `f()` result differs.